The search result views hold their view model weakly, but the field holding it is named differently across them, so helpers such as the scroll listener and the observer cleanup use inconsistent names. I want one naming, so these helpers read the same way and keep compiling as the views are aligned.

Today the scroll listener reaches the view model through `view.viewModel.get()` on `SearchResultsInterestsView`. On any vertical scroll (`dy != 0`) it posts false to `showResults`. When fewer than 20 items remain it calls `loadMoreArticles`. `SearchResultsArticlesView` already calls its weak field `viewModelRef`, and that field is becoming non-private there. The interests view's field is probably being renamed to `viewModelRef` as well, which breaks every caller that still says `viewModel`. The rename on the interests view itself still needs a look. I only update the call sites: here and in `RemoveObserversLambda`. Keeping an alias getter named `viewModel` would avoid touching the callers, but it would keep two names alive for one thing.

The behaviour must stay exactly the same. The reference is weak, so `get()` can return null. The safe calls keep that as a silent no-op instead of a crash. A test should pin down four things:
- A horizontal-only scroll leaves `showResults` alone.
- A vertical scroll posts false.
- With fewer than 20 remaining, `loadMoreArticles` is triggered; with 20 or more, it is not.
- A cleared reference does not throw.